When switching to a student who has no photo, the app keeps showing the previously selected student's photo. That mismatch is confusing and misattributes a face to the wrong child. Selecting a student without photos should clear the stored and in-memory photo.

Right now, when a student is selected, the photo is written to MyApp's stuPhoneUrl and to SharedPreferencesUtils.setStuPhoto only if userStu.fileUrls is non-empty. If the list is null or empty, nothing is written. Both places then keep whatever the previous student left behind. The existing comment even says so, which is the bug. Course names already avoid this by always writing something ("[]" for null), and the photo should be handled the same way.

My fix is an else branch that sets both the field and the preference to an empty string. I use "" rather than null to match how the other values are normalized. Readers probably treat an empty string as "no photo", but the places that load stuPhoneUrl or the stored photo still need a look to confirm they handle "" without a broken image load. A test should select a student with a photo, then one whose fileUrls is null or empty, and assert that both values are empty afterwards.